When the registration screen is recreated, for example after rotation or after the process is restored, it jumps back to step one and stacks a fresh first-step fragment on top of the ones the system restores. The user should stay on the step they were on, with a matching title and a working back navigation.

Right now onCreate always sets step to 1 and calls showStep(step, null). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the step fragments and their back stack entries, so calling showStep again adds a duplicate first step on top. The step counter also no longer matches what is on screen. Each step is one back stack entry, so I can rebuild step from getBackStackEntryCount() whenever savedInstanceState is non-null.

Calling showStep again would only re-add the fragment. In the restored case I just need the title to match the restored step, so I call updateTitle() instead. The password screens need the same guard. The fragments' OTP observers also need to skip a LiveData value that was already handled before recreation, or the user would be moved forward a second time. A test should rotate the screen mid-registration and check that the step, the title and the back stack depth are unchanged.